The screen rotation helper class has misspelled and inconsistently cased parameter names in its public static methods. The content resolver argument is spelled "mResovler" throughout, and the rotation value in the setter is "Rotationtype". These names appear in IDE hints, generated docs and anywhere a reader traces the code, and they make the class look careless next to the rest of the codebase. Other classes are getting the same kind of spelling cleanup. The wanted outcome is correctly spelled, conventionally cased parameter names, with every method keeping exactly its current behaviour and signature types.

Every method in RotateScreenManager takes a ContentResolver named mResovler and passes it straight to Settings.System.getInt or putInt. setScreenRotationMode also takes an int named Rotationtype, which starts with a capital letter, unlike normal Java parameters, and it writes that value to USER_ROTATION. getScreenRotationMode reads USER_ROTATION and falls back to Surface.ROTATION_0. The two "is" methods return true only when ACCELEROMETER_ROTATION, or the custom "accelerometer_rotation_second" key, reads exactly 1, with 0 as the default. The two setters write 1 or 0 to the same keys. None of this logic is wrong. The only problem is the names.

I'll rename the resolver parameter to mResolver in all six methods and Rotationtype to rotationType. I'm keeping the "m" prefix even though it normally marks member fields rather than parameters. Dropping it would make this a wider style change than a spelling fix, and every method here uses it consistently. I could also have simplified the if/else blocks to return the comparison directly, or passed isAuto ? 1 : 0. I'm leaving that alone so the change stays a pure rename that is easy to review. The keys, the default values and the 1/0 encoding all stay the same, including the "accelerometer_rotation_second" string, because existing stored settings depend on it.

Java callers never name parameters at call sites, so nothing outside this file needs to change for it to compile. The same pass fixes other misspellings elsewhere. One is the OnSelcetAllListener interface, which AccessControlActivity implements and which becomes OnSelectAllListener. That rename does affect callers, so every implementor and reference has to be updated together. It is probably declared in AccessControlView, and I still need to check for other users. In AccessControlActivity, the local boolean hasNavigationBar actually holds the "show_button_background" setting, so I'm renaming it to showButtonBackground to match what it reads. The logic there stays the same.

Since behaviour doesn't change, a test only needs to confirm that each setter followed by its getter round-trips correctly. Setting auto rotation true should read back true and false should read back false, for both keys. A fresh resolver should read false for both flags and ROTATION_0 for the rotation mode. The value passed to setScreenRotationMode should be the one getScreenRotationMode returns.